When the radio screen stops, the once-a-second playback time updates and the blinking of the current-time display keep running. Reconnecting to the audio service can also start a second update loop. Stopping should halt both, and a restart should leave exactly one loop ticking.

Right now the teardown method only nulls trackTitleView and seekBar and hides the refresh progress. Whatever progressRunnable has queued on timeCurrentView stays queued, and the time text's blink keeps going. When the service connection refreshes and playback is already running, the code calls postDelayed(progressRunnable, 1000) with no check for a pending copy. progressRunnable probably reposts itself while playing, so each rebind can add another chain and the clock ticks faster than once a second.

I'll make the restart idempotent by calling removeCallbacks(progressRunnable) right before the postDelayed. That seems better than adding a "running" flag, because the view's own queue is already the source of truth. In teardown I'll remove the callback when timeCurrentView isn't null and call stopBlink(). I'm assuming stopBlink already handles a missing blinker and makes the view visible again, but I still need to check that. A test should rebind while playing and assert a single tick per second, then stop and assert no further ticks and a visible time view.